When a red point changes, the main screen's badge should update, but the notification is sent through a cryptic support-library call that probably doesn't build or reach the local receivers listening for red-point updates. The broadcast should go through the standard local broadcast mechanism, so that red points appear and clear reliably across the app.

Today `notifyRedPointChanged` builds an Intent with the action "com.obtezo.zuoyeshenqi.afanti_1.utils.redpoint" and hands it to `android.support.v4.a.l.a(...).a(intent)`. That name is unclear, and it probably does not resolve against the support library the project compiles with. MainActivity keeps a `redPointReceiver` and imports `LocalBroadcastManager`, so it probably registers that receiver locally. I'll call `LocalBroadcastManager.getInstance(LeshangxueApplication.getInstance()).sendBroadcast(intent)` directly. That is the documented API, and it delivers to receivers registered the same way. A global `sendBroadcast` on the context would be wrong, because local registrations never see it.

At the same time I'm renaming the protected fields `persisted` to `hasTouched` and `preferenceKey` to `spKey`. The public setter `setPersisted` keeps its name and behaviour: it stores the flag, writes it under the key in "FIRST_PREFERENCES_2_0_0", commits, then notifies. Subclasses that assign or read the old field names still need a look so they compile. A test should set persisted on a concrete red point, check the stored boolean, and check that a locally registered receiver gets the action.